The first task handed to a CommonJAdapter does not run on the Work Manager. The lookup happens too late to be used for that task. The fallback method search can also return an unrelated no-argument method instead of the one named. The first task should use the looked-up Work Manager, and the search should match by name.

In `execute`, Java reads the `workMgr` field as the argument to `startWork` before `startWork` gets a chance to run `init`. So on the first call the lookup is too late for that task, which probably receives a null or stale manager. The doc comment claims the lookup is retried through `startWork`, but the order of evaluation defeats that. I'll call `init()` in `execute` before reading `workMgr`. A failed lookup then still retries on each execute and surfaces as a RuntimeException. I'll reword the comment to match. Changing `startWork` to read the field itself would also work, but it would change its parameter contract. I need to check that `init` is idempotent when it is called twice.

Separately, the reflective fallback uses `n.equals(methodName) && types == null || types.length == 0`. Because `&&` binds tighter than `||`, any zero-parameter method matches whatever its name. Parenthesising the `||` clause fixes that. The test should pin down that the first task on a lazily initialised adapter runs on a thread whose name starts with "work-".